Several hand-maintained JSON serializers for code review types (GitCommitChange, MergeRequestBranchPair, MergeRequestRecord, ReviewerParam, CodeSnippetAnchor, CommitSetReviewRecord, GoToEverythingBranchDetails and the InlineDiffLine/InlineDiffSnippet array helpers) are hard to read. They wrap each field in a `run` block, copy it into a throwaway local with an opaque name, or rebind a loop's `it` to a second variable. Please tidy these serializers so they read plainly, with meaningful names. The JSON they produce must not change in any way, because parsers and stored data depend on the exact keys and their presence rules.

Right now each nullable field in these serializers goes through a little ritual. In jsonify_GitCommitChange every property is copied into a local such as `_value_1384` inside its own `run` block, and every one except revision is then null-checked. MergeRequestBranchPair and MergeRequestRecord do the same with a local repeatedly named `v1x_0`. The CodeSnippetAnchor, CommitSetReviewRecord and GoToEverythingBranchDetails serializers bind `val value = projectKey` (or `project`, `commit`) before checking it. ReviewerParam shadows `qualityGateSlot` with an identical local. The array helpers loop over `it` and then immediately alias it, sometimes to a misleading name: the deletes and inserts loops call a TextRange `inlineDiffLine`. None of this changes behaviour. It only makes the logic harder to follow.

The locals exist to give the compiler a stable value to smart-cast after a null check. I want to drop them and test the properties directly. That only compiles if each property is a stable `val` with no custom getter, declared in the same module, and not open. I need to confirm that for every property I touch: changeType, diffSize, new, old, path, revision, sourceBranchInfo, targetBranchInfo, canBeReopened, createdBy, feedChannel, temporaryId, turnBased, projectKey, project, commit and qualityGateSlot. Several of these checks feed into a `putValue`/`value` lambda, so the smart cast has to carry into the lambda. That works for stable member vals. If any of them turns out to be a `var` or comes from another module, I keep a local copy for that one field with a sensible name, not the old opaque one. For the loops, the simple fix is to name the loop variable after what it holds: `range`, `markup`, `line`. Then there is no second binding at all.

The rule that matters most is that the output stays byte-for-byte identical, and the special cases are the parts that are easy to lose while reshaping the code. A null changeType must still write the "changeType" key with an empty body, while diffSize, new, old and path are omitted when null. revision is written unconditionally. projectKey in CodeSnippetAnchor and GoToEverythingBranchDetails, and project in CommitSetReviewRecord, must still emit their key even when null, with an empty value block. sourceBranchInfo, targetBranchInfo, canBeReopened, createdBy, feedChannel, temporaryId and turnBased are dropped when null. createdBy and feedChannel are still written through `selector()`. Key order must stay the same too. I keep the existing comments that describe these rules and move them next to the new checks.

In the array helpers, a null element still has to produce its own `push` with nothing written into it, so that positions line up with the source list. The loop bodies keep that shape. Only the names change.

Some redundancy stays after the cleanup, such as the inner `if (sourceBranchInfo != null)` inside the value lambda and the `?.selector()` after a null check. These are harmless, and removing them is outside what I need here. I leave them alone so the change stays purely a restructuring. Inside `with(path)` and `with(new)`, the bare names still resolve to the outer properties, because String and GitFile have no members with those names. That is worth a glance while editing. Nothing outside these functions needs to change, since every signature stays the same.

Tests should serialize each affected type twice, once with every nullable field set and once with every nullable field null, and compare against the expected JSON. That pins down which keys are present, absent or empty, along with their order. For ReviewerParam, a round trip through parse_ReviewerParam with qualityGateSlot null should confirm that the key is still absent and reads back as null. For the array helpers, a list that contains a null element should show the empty placeholder entry at the right index.